The NFT attachment item composable is very hard to read and maintain. Its node setup, modifier sizing, resource lookups and group closing all go through helper calls with unclear short names, so nobody can tell at a glance what the layout does, what size anything is, or whether groups and nodes are balanced. The same helpers appear across other composables in the app. I want this item expressed with the standard, named Compose runtime, layout and resource APIs, keeping rendering and behaviour exactly as they are. Reviewers should then be able to check the layout and badge logic against the design.

Today the item builds a column, an image box and, for mint or burn items, a badge box by hand on `composerImpl`. Each node checks whether the composer's applier is an `Applier`, starts a reusable node, then sets measure policy, composition locals and the composite key hash through helpers with opaque names (`o4.f_2.U0`, `n.e_2.z`, `x.g_2.E0`). Sizes come from calls such as `d_2.g`, `d_2.p` and `d_2.l` with raw floats (260, 32, 14). The badge icon and the attachment label are loaded through `E8.b_2.w1` and `l_2.z`, and groups are closed with `z.k_2.b` and four booleans. None of this reads as the Compose calls it stands for, which is the whole problem.

My plan is to replace each helper with the named call whose behaviour I am confident it matches. The applier failure path becomes `invalidApplier()`. Each policy or locals write becomes `Updater<ComposeUiNode>(composerImpl).set(...)`. The hash branch keeps its `inserting || rememberedValue() != hash` guard, and its body becomes `updateRememberedValue(hash)` followed by `apply(hash, setHash)`. The image modifier becomes `rounded.width(itemSize).height(260.dp)`. The badge gets `.size(32.dp)` after its padding, the icon gets `modifier.size(14.dp)`, and resources go through `painterResource` and `stringResource`. I keep the existing resource ids, the mint-first colour and icon choice, the no-click path when `token` is null, and the `validApplier` value that is computed once and reused for all three nodes.

The group-closing helper needs the most care. I read its boolean pattern as choosing where `endNode` falls among four closes. `(false, true, false, false)` becomes end group, end node, end group, end group. `(false, false, true, false)` becomes end group, end group, end node, end group. I have to check that every start and end stays paired for the badge box, the image box and the outer column, including the path where no badge is drawn.

The other obvious move would be to go further and rewrite the whole thing as ordinary `Column`/`Box`/`Icon` calls. That is tempting, but it would change group keys and could change recomposition behaviour, and I cannot confirm it renders identically. So I stay at the level of the explicit composer calls and map only what I can map one-to-one. Calls I cannot yet pin down, such as `n.e_2.A`, `app.sync.M0_2`, `x.g_2.m0`, the padding helper `a.r` and `Y.h_2.b`, stay as they are for now. The same helpers show up in other composables, so I will do the same substitutions there and add the matching imports to each file.

One thing needs a look. `itemSize` is later wrapped as `Dp(itemSize)`, which suggests it is a raw float. I need to confirm that `width(itemSize)` gets the type it expects and that the resulting width is unchanged.

A test should pin down the rendered output. The image area is `itemSize` wide and 260 dp tall, the badge is 32 dp and the icon 14 dp. A mint item uses the mint colour and icon even if it is also flagged as burn, and a burn-only item uses the burn ones. An item without a token has no click handler, and the details row shows the attachment-type label. Composing with and without a badge should finish without an unbalanced group or node error.